When sharing to KakaoTalk fails, the result handler's failure path uses opaque helpers: an unclear `qg1` holder for the message resource and an unclear `tv.f` call for the toast. This is hard to read and maintain. The handler should show the same failure toast using the app's own string resources and the readable toast helper.

ShareCustomResultHandler is a class implementing a function type that takes a nullable SharingResult and a nullable Throwable. When the result is non-null it starts the result's intent. Otherwise it looks up toast_msg_failed_to_share_on_kakaotalk through `qg1` and passes the text to `tv.f(context, message)`. Neither name says what it is. Because the string belongs to this app, I'll resolve it through the app's generated `R.string` class (`galtaren.smarterbus.R`) and show it with the `showToast` extension on Context from com.talrevia.mapsdk.

This keeps the behaviour: the same string key and the same single failure branch. I still need to check that `showToast` exists as a Context extension with a matching signature, and that the app's `R` defines toast_msg_failed_to_share_on_kakaotalk. The throwable still goes unused, and that doesn't change. A test should check that a null result shows the Kakao failure text and that a non-null result starts its intent.